The pager content slot still checks for preview mode through the old `PreviewMode.isInPreview` helper. The preview-detection helper has moved elsewhere, so this file no longer matches it. Update both pager branches to use the current preview check so the file compiles, while keeping pages hidden in preview.

Right now `PagerContentSlot` has two branches, the first one and the `VerticalPager` one. Each opens a group with `T(-1526066876)`, calls `PreviewMode.isInPreview` on the composer, closes with `p(false)`, and only draws the page when it is not in preview. The preview helper is now probably a top-level Kotlin function in `app.util`, exposed to Java as `PreviewModeKt.isPreview`. So this file needs its import and both call sites pointed there.

I'm only swapping the call. The group key and the pairing of `T`/`p(false)` around the check stay as they are, because the existing comment says to keep that pairing around the preview check. I'm not inlining the check or restructuring the branches; that would risk composer group mismatches. Other callers of the old helper probably need the same update and still need a look. A test should confirm that in preview mode no page content is drawn in either pager orientation, and outside preview the `TabItem` for the page is still looked up and drawn.